The test helper that opens the profile editor's check list does its own tap: it walks up the view tree from the suggestion text to the first clickable ancestor and clicks it. That duplicates what the shared start runner already does for taps. I want the helper to open the check list through the runner's usual tap step, so the tap behaves the same as in other flows.

Right now openFromCheckList opens the editor and then builds a sequence of parents starting at tv_completeness_suggestion. It clicks the first view with click listeners and takes the resulting screen with next(editor). This is a second, private way of tapping, next to StartRunner's step mechanism. If the runner changes how it finds the clickable target or waits for the next activity, this helper drifts away from it. I'll keep a screens list seeded with the editor, call StartRunner.step with "tap:tv_completeness_suggestion", and cast screens.last() to ProfileCheckListActivity.

This assumes step resolves the view by id on the last screen, climbs to a clickable ancestor the same way the old code did, and appends the started activity to the list. I still need to check that in StartRunner. If step does not append, the cast would fail on the editor.

The rest of the helper stays as it is: the scroll to position, awaitData, and opening the row by title. A test should pin down that this helper still lands on ProfileCheckListActivity and opens the right row.